When an attendee is missing a field the publisher has made required (for example, company), and the user chooses "select all" and submits, that attendee still has to be handled properly. The submission should not crash or fail, and it also should not create an order for the incomplete attendee. This behaviour needs to be pinned by a test.

The publisher can add a required sign-up field through meetingdetails/addMeetingSetting. Here that field is company, with isXuan set to 1. After adding an attendee, the join screen opens a dialog asking for the extra field. An earlier test already covers the case where company is filled in. What has no coverage is the user cancelling that dialog, then tapping bt_checkall and bt_add. That path could throw because the value is missing. It could also quietly register someone without the data the publisher asked for. I'm writing this as a test in SignUpTest and changing no production code, so the join screen's select-all handling probably already needs to skip incomplete attendees. That is worth checking when I run it.

The test publishes a free ticket with a quantity of 10 and adds the company setting. It then signs in, signs up 张三, cancels the latest ShadowDialog, and taps select-all and submit. It should assert two things: no exception is thrown, and myOrders() is empty. Checking only for the absence of a crash would miss a bad order, so the empty order list is the real check.